The plan overview diagram type is written as a bare 99 in many places, and likewise 98 for mission and 97 for tactics. These have to agree across the editor, factories, commands and tree parts. Give each type one shared, named definition so they cannot drift apart silently.

Right now PlanTreeEditPart.feedEditor calls editor.activateEditor(99) and then casts getActiveEditor() to PlanOverview. The comment there already warns that 99 must match this part's case in DiagramOutlinePartFactory. The same literal shows up in TDFMainEditor's addEditor registration and diagram creation, in PlanOverview.getDiagramType, in PlanOverviewPartsFactory, in CreateNodeCommand and in PlanNode. If one copy changes and another does not, the cast to PlanOverview fails at runtime or the wrong page opens. I want named constants in ModelHelper, which TDFMainEditor already uses. Switch statements need compile-time constants, so the factory's case labels only work if the constant is a static final int.

I am replacing only the literals, so behaviour should stay the same. The values need to stay 99, 98 and 97, because diagrams already saved to disk carry those type numbers. Other codes such as 89 and 88 stay as they are for now. To check, I would open a plan from the outline and confirm that the active editor is a PlanOverview with the chosen diagram.